Signing in through the outside event account, or asking it for a password reset, fails when the user name, password or email holds characters such as "&", "+" or "%". Those values should reach the service exactly as the user typed them. Otherwise people with such passwords or plus-addressed emails cannot log in or recover their accounts.

Right now doLoginWithExternalAuth and sendApiCallForForgotPsw build a form body with String.format, putting the user's text straight into "userName=%s&password=%s" and "email=%s". Nothing escapes it. A password like r&d+100% breaks the body: the "&" starts a new field, "+" is probably read as a space, and "%" begins a bad escape. An address like lin+k@example.org probably arrives with a space in place of the plus. I'll run each user-supplied value through Uri.encode before formatting, since android.net.Uri is already on the platform and encodes everything outside the unreserved set. URLEncoder is an option too, but it turns spaces into "+", and Uri.encode is enough here. The api token and the fixed "format=json" I'll leave alone. The comment about values going in exactly as received also has to change.

A test should add an attendee whose password holds "+", "&" and "%" and whose email holds "+". It should check that the reset request for lin+k@example.org gets the "sent" answer, and that logging in with r&d+100% succeeds. Pulling the sign-in start and forgot-password steps into helpers keeps the existing test readable next to the new one.